The ads list preference doesn't work against the public androidx.preference API. It sets the summary provider and rewrites the entry arrays through ListPreference fields with unclear names (f0_3, g0, X, SimpleSummaryProvider.n). It also calls ads methods whose names no longer match the ads object. Choosing "Purchase Remove Ads" casts the preference context straight to Activity, which fails now that the settings fragment supplies a themed wrapper. The preference should compile and behave the same: hide the purchase entry when unavailable, and launch the purchase without changing the stored value.

Right now hideRemoveAdsEntry lazily creates the SimpleSummaryProvider singleton through a static field, assigns it to a field called X and calls notifyChanged by hand. It reads and writes the entry arrays through f0_3 and g0. These names are unclear and are not part of the supported surface. Each one has a public counterpart, and setSummaryProvider also handles change notification, so I'll use those: setSummaryProvider with SimpleSummaryProvider.getInstance(), getEntries and getEntryValues, and setEntries and setEntryValues. The sibling ColorListPreference and the dialog fragments are moving to the same accessors, so the classes stay consistent. The index logic stays as it is. It finds PURCHASE_REMOVE_ADS with findIndexOfValue, does nothing when the value is absent, and drops exactly that slot from both parallel arrays.

The ads object's methods also need renaming to match its current API: the availability query becomes isBillingAvailable and the purchase call becomes launchPurchase. I'll keep the control flow around them as it is, and I'll look over the other callers of the ads object separately.

The crash comes from callChangeListener casting context directly to Activity. The preference is now inflated with the fragment's themed ContextWrapper around the Activity, so I'll cast to ContextWrapper, take getBaseContext, and cast that result to Activity. This unwraps exactly one level. If the wrapping ever gets deeper, the cast will fail again, so the comment should state the assumption plainly. The method still returns false for the purchase value, so the stored selection stays unchanged. A test should cover three things: that the purchase entry is removed from both arrays when billing is unavailable and nothing changes otherwise; that the summary provider is the simple one; and that selecting the purchase value under a themed wrapper reaches launchPurchase with the underlying Activity and returns false.